The equalizer screen no longer compiles. Its imports and calls still point at the old shared-globals class, the old helpers and widgets packages, a settings-write method on MusicDatabase that is no longer there, old Knob listener callbacks and BroadcastRegistry.Action. The toolbar setup also calls an unclear method instead of enabling the up arrow. The screen should build against the project's current class and method names and keep its present behavior. That covers knobs, the power toggle, saved settings, the close-on-start flag and the equalizer data request. The rest of the app already uses these names, so this screen is blocking the build.

Right now this activity pulls its theme colors, mode, screen-name setter and service starter from common.AppGlobals. It gets logging from helpers.AppUtils and CrashReporter, ImageLoader from common, and Toaster from widgets. It writes settings with MusicDatabase.setSetting and matches events against BroadcastRegistry.Action. The sibling screens have already moved to app.dialogs.AppUtils for the globals and app.helpers.AppUtils for logging, with ImageLoader under app.dialogs and the real org.greenrobot EventBus. The same sweep is visible in ListPlayingActivity, Main and FullScreenPlayerActivity. This file still references the old locations, so it fails to build.

The awkward part is that two classes are now both called AppUtils. The static imports of accentColor, theme, mode, setScreenName and the others can come straight from app.dialogs.AppUtils. ThemeStyle can be imported as its nested type. The plain import of AppUtils, though, has to be app.helpers.AppUtils, because every AppUtils.logError call in this file means the logging helper. I could alias by restructuring, but Java has no import aliasing. The remaining non-static uses of the globals class are startMusicService, SetAction.Add and the finishOnStart flag, so I'll write those fully qualified as app.dialogs.AppUtils. That matches how ListPlayingActivity already does it. The old finishOnStart flag is now isFlagSet on app.dialogs.AppUtils. The onStart logic stays the same: if the flag is set, clear it, finish, return. I'll adjust the Javadoc that names the flag so it doesn't go stale.

Other mismatches are mechanical. Every MusicDatabase.setSetting call becomes saveSetting, with the same keys and values. Those are IsEqualizerEnabled in both branches of the power toggle, PresetReverb, LastPresetUsed, BassBostLastValue and SurroundLastValue. In applyPreset the position is still stored before anything is applied, as the comment promises. BroadcastRegistry.Action becomes IntentAction for both the Resposta_BroadCastEqualizerData check and the Entrada_BroadComand_GetEqualizer request. Toaster moves to the toast package.

Knob.KnobChangeListener now declares onStateChanged, onToggleRequested and onProgressChanged. Before I rename, I need to confirm in Knob that those are the exact signatures: a boolean; a Knob plus boolean returning boolean; and Knob, int, boolean. The anonymous listeners for the surround and bass-boost knobs keep their bodies as they are. The first stays empty, the second still returns false, and progress still goes to applySurround or applyBassBoost with fromUser. The toolbar call getSupportActionBar().r(true) is unclear and not a real ActionBar method. From its placement right after setSupportActionBar, it is meant to show the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

For edge cases, the `if (dataLoaded) return` guard and the sessionStartTime reset in onMessageEvent must keep working once the action name changes. They only trigger if the response constant still equals what the service sends, which it should if the service side moved to IntentAction too. That needs a look. I also need to check that nothing else in the file still refers to AppGlobals, ThemeStyle, ImageCallback or the old packages. The rest of the file may have further references that the compiler will point out.

A test should mainly pin down that the module compiles. Beyond that, it should cover the behavior most exposed to renames. Opening the screen with isFlagSet true closes it and clears the flag. Toggling power off stores "false" for IsEqualizerEnabled, and toggling it on after the data loads stores "true". Moving the surround and bass knobs persists their last values. Choosing a preset stores LastPresetUsed even when applying it throws. The toolbar shows an up arrow.